When the weather service reports a current condition we have no translated description for (for example "hail"), building the current-forecast text for a location crashes. Instead, the app should show the service's own summary text for that condition, so unfamiliar icons don't crash the screen.

Right now getCurrentForecast looks up the current icon in the weatherDescriptions map and passes the result directly to getString. For an icon that isn't one of the keys, get returns null, and unboxing that Integer throws a NullPointerException. The existing comment already admits this. The service can send icons we never registered, so this is a real crash path, not a theoretical one.

I could keep adding keys to the map, but that only moves the failure to the next unknown icon. A better fix is to keep the map lookup in an Integer, and when it is null return the current forecast's getSummary(). That text comes from the service and is readable even if not localized. The foreCast-must-be-set precondition stays as it is, and I'll update the comment to match. A test should build a forecast whose current icon is "hail" with summary "Hail", feed it through queryComplete, and assert that getCurrentForecast returns "Hail".